Import lists across the responder and assignment sources are in no consistent order. Fully qualified androidx imports sit after project-local `compose.*` ones, and neighbours such as `SolidBrush` and `PackedColors` are swapped. The result is noisy diffs and hard-to-scan headers. Each file's imports should be in lexicographic order, with no change in behaviour.

In this file the imports fall into blank-line-separated blocks, and several blocks are out of order. `androidx.compose.runtime.Composer` and `InternalComposeApi` come after the `compose.ui.*` entries. `androidx.compose.foundation.layout.Arrangement` and `ColumnScope` come after `compose.foundation.Modifiers`. `SolidBrush` precedes `PackedColors`. Nothing is missing or unused, so the only problem is ordering. I plan to sort entries within each existing block and keep the blank lines where they are. Merging everything into one block would move more lines for no gain, and the block separation reads as deliberate. Where a file already has a single run of imports, that run simply gets sorted whole.

One edge case is aliased imports such as `TextButton as PrimaryButton` and `ColorInfo as ColorHighlight`. These sort by the imported name, not the alias. Sorting is plain ASCII order, so `androidx` comes before `app` and `compose`. The other Kotlin and Java files in the responder and assignment packages need the same treatment. A compile of the module is enough to confirm that nothing changes in behaviour.